The constrained date picker sometimes rejects or accepts the wrong day depending on the device's time zone. Early in the morning east of UTC, picking today can return -1 with an error, even though the picker offers today. Late in the evening west of UTC, picking tomorrow can be accepted. The accept/reject decision should match what the picker allows: today and earlier pass, any later day fails, whatever the time zone.

In DialogHelper the picker's constraint end, maxEpoch, comes from the local date and time read as if they were UTC. The selection handler, though, compares the selected millis with the device clock: it takes Calendar.getInstance().getTime().getTime() as currentDate. A selection is the UTC-midnight millis of the chosen day, so it lives on the same "local read as UTC" scale as maxEpoch, not on the real epoch. At UTC+2 at 01:00, the real epoch is still the previous day in UTC, so today's UTC midnight is greater than currentDate and gets rejected. At a negative offset late in the evening, the real epoch has already crossed into the next UTC day, so tomorrow's midnight slips through.

The fix is to set currentDate to maxEpoch, so the check and the constraint share one bound. I prefer this over shifting the device clock by the zone offset inside the handler. That would duplicate the conversion and could drift from the constraint. With maxEpoch, today's UTC midnight is never above the local time read as UTC. At exactly local midnight the difference is 0, and the strict greater-than keeps that as accepted. Tomorrow's midnight is always above maxEpoch. The Calendar and Date lookup for now goes away, the Date import with it, and the comments about the bound need rewording. The isConstrained guard stays as is.

A test should fix the default zone and time. At a positive offset just after midnight, selecting today must return the day's millis. At a negative offset late in the evening, selecting tomorrow must return -1 with the error. I still need to check where the date and time passed in come from; they are probably the current ones.